When an entry's image is downloaded from a URL in the list adapter, the input stream from the connection is never closed. This happens whether the read succeeds or throws. Repeated scrolling through entries leaks connections and streams. The stream should always be released once the download finishes or fails.

Right now the code opens a URLConnection for urlLink and takes its InputStream. It copies the data in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes. If an IOException occurs, the surrounding catch logs it and returns null. Nothing ever closes `in`, so each fetch leaves the underlying connection resource held until garbage collection, if it is freed at all. In a RecyclerView adapter that refetches as rows bind, those leaks add up.

I'll wrap the read loop and return in a try/finally that calls in.close(), and leave the existing catch for IOException in place. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, which still needs checking. An explicit finally works everywhere. If close() itself throws, the outer catch logs it and returns null. A mid-read failure still closes the stream before reaching that catch. A test should confirm the stream is closed after both a successful read and a read that throws.